In the plasma beam projectile's per-tick logic, the boolean result is held in a variable whose name says the opposite of what it means. It holds true while the beam still has length. This invites mistakes when reading or changing the lifetime logic. Behaviour should not change.

At the end of its update, ProjectilePlasmaBeam clamps mStartX to mEndX according to the sign of mDirection. It then returns whether the tail still falls short of the end point. For a negative direction that means mStartX > mEndX, and otherwise mStartX < mEndX. The comment above this says the result is true while the beam still has length and false once it has fully faded. The local holding that result is called `destroyed`, so it reads as inverted. Anyone tracing the lifetime logic could reasonably "fix" a non-existent bug by negating it.

I'm only renaming the local to `alive` in its declaration, both branches and the return. I'm not flipping the expressions to fit the old name, because callers probably rely on true meaning "keep me". The comparisons and the clamping stay exactly as they are. A test should pin down, for both directions, that the return value is true before the tail reaches mEndX and false once mStartX equals mEndX.